In the date picker's month navigation, the year-picker button label is drawn with a colour read from an unrelated chat parameters object instead of the picker's navigation content colour. Screen readers also get no polite live-region announcement for it, only a content description. It should match material3's styling and accessibility.

In ComposeLambda5, kind 0 casts its receiver to ChatParams and passes chatParams.flags to TextComposables.render as the text colour. The receiver here is the picker's DatePickerColors, so that cast is wrong. I want the navigation content colour instead. Its getter returns a Color, whose name is mangled, so Java cannot call it directly. A small Kotlin object with a @JvmStatic method that returns the colour's value as a Long fits what render already expects. Changing the cast, its import and the colour argument is enough in that file.

The label's semantics come from ActionDispatcher5 with kind 3, which probably only calls SinkUtils.bindValue today; that needs a look. material3 sets the live region to Polite before the content description. The setLiveRegion extension takes a LiveRegionMode, so its Java name is probably mangled too. I will instead set SemanticsProperties.getLiveRegion() directly with LiveRegionModes.box(0), which is Polite. A test should check that the node reports a Polite live region, that its description equals the label, and that the text colour equals navigationContentColor.